The dialog base and field classes were reworked: dialogs now register field checks through a different runner, and labeled controls take focus through a differently named method. The directory profile dialog still uses the old calls and no longer builds. It should build again and still check both directory fields and focus the first invalid one.

Right now the dialog builds the left and right directory fields and then hands the result of getValidationManager() to addFieldListeners. That helper registers the dialog itself, as an EditorAction, on each field's editor through addValidator. focusFirstControl calls setFocus() on whatever firstInvalidField() returns. Both calls belong to the old API. BaseDialog now exposes an EditorActionRunner through hasChildShells(), an unclear name, with runAction(editor, action). LabeledControl now offers focus() instead of setFocus(). RenameProfileDialog and EmailPage move to the same runner call, so I follow their pattern and don't invent a local wrapper.

I keep addFieldListeners as a small helper and only change its parameter type and the two calls inside it. Inlining them would save little. The dialog still implements EditorAction, so passing this still fits. A test should show that editing either directory field still triggers the dialog's run method, and that when the dialog opens, focus lands on the field firstInvalidField picks. Other subclasses of BaseDialog probably need the same update and still need a look.